The test helper that drives a pool game (fireUntil) stalls once a frame plays all the way to its end. It never presses fire to dismiss the frame's result screen. It should pass that screen the same way it passes the pro's messages, so the next frame's toss and break can proceed and the tests that wait for the player's turn keep working.

fireUntil loops until the engine reaches the wanted state on the player's turn, or until 120000 ms pass. It presses FIRE only when screenState is 0, the state is not 5, and either it is the player's turn or the state is one of 21, 0, 6, 15 or 17. Frames now run to completion. State 12 is probably the frame's result. If that result shows while the player is not active, nothing dismisses it, so the loop just sleeps until it times out. Adding 12 to the allowed set passes it, and the next frame's toss follows. This matches how the other message states are already handled, and it is simpler than special-casing the active player.

The same condition is copied inline in UsEightBallTest and AiTurnTest, so 12 has to go there too. AiTurnTest still deliberately leaves out 6, and that stays. I'll update the doc comment. A test should show that a pro win of a frame still reaches the player's turn within the timeout.